Opening the band introduction for a band that is already bound shows the introduction page, with its two buttons relabelled to "去解绑" and "去设置". The introduction should only be for bands that are not bound yet. A bound band should skip it and take the user straight to that band's own screen. Once the band is unbound, the introduction should open normally again.

Right now BongIntroductionActivity opens whatever the session holds. For a bound generation it relabels btn_bind to "去解绑" and btn_buy to "去设置". For an unbound one btn_bind reads "去绑定". So a bound user lands on a sales-style page and needs an extra tap to reach what they want. Relabelling the introduction only makes it a clumsy copy of the band's real screen. I'd rather have the activity check UserSession when it starts and, if this generation is bound, hand off to the band's screen and finish. That also means the bound-state labels no longer need switching. Where it hands off to still needs a look in the other screens.

The test asserting the bound labels goes away, since that screen state no longer exists. The unbound test should pin down that the screen stays open, using isFinishing() rather than button text. The key edge case is unbinding. bindBong(null, null) clears the session, and afterwards the introduction must not keep redirecting.